The exercise paragraph screen no longer lines up with the paragraph model, the section composable and the text field it uses, so the feature is broken. The correct and incorrect answer states must be able to show a paragraph without passing an edit callback. A disabled paragraph should show its blanks as read-only, not as editable fields.

Today `ParagraphContent` requires `onValueChange`. Yet `ParagraphSection` calls it in the correct and incorrect states with no callback, so I make the parameter default to a lambda that does nothing. For each item, the loop compares the item's id with `paragraph.lastItemId` to build an `isLastId` flag and hands it, together with `enabled`, to `ParagraphTextItem`. The text field underneath, `ParagraphTextField`, takes separate `enabled` and `readOnly` flags.

I will render each item through the editor composable that forwards those flags, passing `enabled` and `!enabled`. A disabled paragraph then becomes read-only as well, which is what the answered states need. The `isLastId` comparison goes away. I still need to check that nothing, such as focus or IME handling on the last blank, depended on it. The caller's modifier still goes to every item rather than to the column.

A test should pin down three things. With `enabled = false`, each field is read-only and no edits reach a callback. With `enabled = true`, edits report the `ParagraphText` and the new string. The section still renders the correct and incorrect states without a callback.